The helper class for converting note and chord names to display form is called `NoteNames2`. The name says nothing about its job and is easy to confuse with `NoteNames`. It should get a name that describes its role, and every caller across the app should use it, with no change in behaviour.

Right now QuizView, ChordNameActivity, ChordEditorView, ScaleView, GuitarHeadView and several other classes import `NoteNames2`. They call `toDisplayRoot`, `toDisplayName`, `toDisplayNames`, `getNoteName` and read `sourceNames`. The "2" suffix only tells a reader that a second class exists next to `NoteNames`. It does not say that this one handles notation for display. I am renaming the class to `NoteNotation` rather than merging it into `NoteNames`. A merge would change structure and risk mixing raw note lookup with display formatting. A rename is purely mechanical.

All method names and signatures stay the same, so behaviour should not change. Every import and qualified reference has to move together, including the multi-line `NoteNames2` followed by `.getNoteName` call and the `sourceNames` field reads. I will grep the whole project for any remaining `NoteNames2` text, including reflection, resources or build configs, which still need checking. A compile, plus the existing display tests for chord names and quiz labels, should confirm nothing changed.